In the discovery manager, every request sent through sendRequest takes its timeout from an AppProfile accessor called getAppId. That name hides what the value is, and the comment beside it says an app id is passed as the timeout. Anyone reading the code could easily think the timeout is wrong. The call sites should plainly show that each request uses the timeout carried by the app's handle.

Right now QDiscoveryManager builds a request in each of its operations, such as the pub/sub requests, the SdkPubSubCancelReq cancels and SdkCreatePrivateExprReq, and then calls sendRequest(request, profile.getAppId()). In AppProfile, getAppId is a final int accessor that simply returns handle.getTimeout(). The behaviour is therefore already what we want and only the name misleads. The comment at the first call site makes it worse by saying the profile's app id is passed as the timeout argument, which suggests an identifier is being used as a duration. I can see two ways to fix this: keep the name and add comments, or rename the accessor. Comments at six call sites would drift out of date, and the accessor would still lie to the next caller. So I will rename it to getTimeout in AppProfile and reword the one comment to say the timeout comes from the app's handle.

The rename changes nothing at runtime, since the method body stays handle.getTimeout(). Every caller of getAppId has to be updated, and those beyond these six in QDiscoveryManager still need a search across the project. A test should check that the timeout sendRequest receives equals the handle's timeout for both kinds of cancel request and for private-expression creation.